The deprecated product-proposition view finds its twelve inflated children through a project-local lookup helper. So do several other views in the same open-product package. We want these views to use the standard AndroidX view-binding child lookup instead, consistently across the package, so that this code stops relying on a home-grown utility that duplicates a library function.

Behaviour must not change. Every required child is still looked up and type-checked, and a missing child still fails construction with the error that names its id. The only difference should be where the lookup comes from.

Right now the `UiProductPropositionView` constructor inflates `LayoutIds.ui_view_product_proposition` into itself. It then calls `UiUtils.findChildViewById(id, this)` twelve times: `buttonOpen`, `layout`, the three feature title/description pairs, `productImage`, `productName`, `productSubtitle` and `specialOfferMark`. Each result is cast to a nullable type such as `Button?`, `TextView?`, `CardView?` or `UiWrapWidthTextView?`. A null result falls through to `throw missingViewError(...)` with the same id.

The `layout` card is only checked for presence. The others feed into `ProductPropositionBinding`. That shape is fine. What I want to drop is the dependency on `app.ui.binding7.UiUtils`, since AndroidX already provides `ViewBindings.findChildViewById`.

The library method takes its arguments in the opposite order: root view first, then id. That is the main trap. Both parameters have different types, so a swapped call should not compile, but I still want every call site to read `ViewBindings.findChildViewById(this, ViewIds.x)`. The id passed in must be the same one handed to `missingViewError`, so a failure still names the right view.

I'm keeping the explicit nullable casts and the elvis-throw pattern exactly as they are. The comment above the lookups promises a failure that names the missing id, and `missingViewError` is what delivers that, so I'm not touching it.

I considered writing a small wrapper over the new call so each site stays short. That would just recreate the helper I'm removing, so I'll call the library directly.

I also considered a generic lookup that returns the right type without a cast. That would change how type mismatches surface, and the sibling views rely on a wrong-typed view throwing `ClassCastException`. The straight swap keeps semantics closest.

As I understand it, the AndroidX lookup searches the root's children and their descendants rather than the root itself. It returns null when the root isn't a `ViewGroup`. Here the root is the custom view the layout was inflated into, and every id belongs to an inflated child, so that should match. I should still check that `UiUtils.findChildViewById` didn't also match the root or do anything unusual, such as caching or searching differently, that some layout depends on.

This goes beyond this one class. `UiProductBenefitsCcView`, `UiProductBenefitsView`, `UiExpandableTextListView` and `UiProductFeaturesView` in the same package use the same helper and get the identical swap. `UiExpandableTextListView` does it inside its nested `missingId` chain rather than with elvis-throws. Each file replaces the `UiUtils` import with `androidx.viewbinding.ViewBindings`.

I need to confirm the module already declares the AndroidX viewbinding artifact, or the import won't resolve. Once the package no longer references `UiUtils`, I should look for other callers before deciding whether it can go away. That cleanup is separate from this change.

For tests, I'd construct `UiProductPropositionView` against the real layout and assert that construction succeeds and the bound views are the expected instances and types. A layout variant missing one id, say `specialOfferMark`, should make construction fail with the error naming that id, not some other id and not a different exception type. A similar construction test for each sibling view would catch a wrong argument order or a wrong id paired with the wrong error.